The exit-app handler in the game menu is written in terms of misleading names. It takes an "exit confirm" owner and disconnects an "input panel" when it actually tears down the Bluetooth session. Align it with the clearer game-screen naming so the code reads truthfully.

Right now ExitAppListener holds an ExitConfirmListener owner. On select it reads the game through that owner. If the mode is 3 or 2, it calls GameScreen.getInputPanel(...).disconnect(), and then it destroys the app through ZenrotroMIDlet. The field behind getInputPanel is a BluetoothSession, and the owner is really the game menu's listener. So both names hide what the code does. GameScreen is being renamed across the board: inputPanel becomes bluetoothSession, scorePanel becomes keyboard, and so on. This class has to follow, or it stops compiling once the old accessors go away.

I keep the behaviour exactly as it is: the same mode check, a disconnect only in the Bluetooth modes, then destroyApp(true). Only the owner type, the constructor parameter and the accessor calls change, to GameMenuListener and getBluetoothSession. StopGameMenuListener gets the same owner and accessor renames. Where it creates this listener, GameMenuListener probably needs a look to confirm it still passes itself in. A test should pin down that exiting in modes 2 and 3 disconnects the session, and that modes 0 and 1 skip straight to exit.